Our Robolectric UI tests read view text, gather the text of recycler rows, grab the last toast and settle the main looper by going through helper methods on the shop test class `Shop`. These helpers have nothing to do with the shop. Any test outside the shop package that wants them has to depend on shop fixtures. The general view and toast helpers should live in a shared, non-shop place under `com.welvinix`. The address, order, order-detail and shop-detail tests should use them from there. Each test should keep asserting exactly what it asserts today.

Right now the shop tests call `Shop.text(view, id)` for a single view's text and `Shop.texts(recycler, id)` for a list of strings across rows. They call `Shop.toast()` for the latest toast message and `Shop.settle()` to let pending main-looper work finish before the controller closes. `Shop` also builds backend data, for example `Shop.address(backend.server, uid, "旧地址", 1)` in the address test. So the same class mixes shop fixtures with generic UI inspection. That coupling is the problem. Reading a TextView or a Toast is not shop-specific, and other feature tests will want the same helpers without pulling in shop code.

I will move the generic helpers into a class `Ui` in `com.welvinix`, next to `BackendRule`, which is already shared. Fixture builders such as `Shop.address` stay in `Shop`, so the address test keeps both imports. Keeping thin delegating wrappers in `Shop` would be one option, but it leaves two names for the same thing and invites drift. Moving the methods and updating the callers is cleaner. Once every caller is moved, the helpers should be deleted from `Shop`, which probably means checking the other test files that use them.

The behaviour has to match exactly, because several assertions depend on it. `Ui.texts` must still walk the recycler's children in display order, since the order test compares against an ordered list and indexes into it with `.get(0)` and `.get(2)`. Inside `BackendRule.await` loops, `Ui.toast()` must handle the case where no toast exists yet without throwing, because the await polls until "手机号格式不正确" or "分享值余额不足" appears. `Ui.text` must return an empty string rather than null where `VShopDetailActivityTest` calls `.isEmpty()` on it. `Ui.settle()` must keep idling the looper as before, so later tests don't see leaked callbacks. For `VShopDetailActivityTest`, which has no `Shop` import, I need to check whether it still needs one after the switch.

No new test is needed. The existing assertions in the address, order list, order detail and shop detail tests will confirm the move. These include the title texts, the area text "北京市北京市东城区", the ordered good names and the toast messages, and all of them should pass unchanged through `Ui`. If any of them fails, `Ui` does not match the old `Shop` helpers.